The stub server's helper objects carry names based on part numbers, such as StubServerPart15Settings, StubServerPart07Stats and StubServerPart04. Those names say nothing about what each object serves. Tests that read them are hard to follow. Each object should get a name that describes its content: account settings, ad statistics, listings.

The credentials test uses StubServerPart15Settings in two ways. Its teardown resets pendingEmail to null, and it asserts on pendingEmail after the change-email flow sends its confirmation. Other tests use the same object's personal map for seeding and checks. AdViewModelTest reads views, and AdStatisticsUseCaseTest reads views and messages, from StubServerPart07Stats. HomescreenAdsTest reads ads from StubServerPart04. The "PartNN" in these names is unclear, and it hides that the objects hold account settings, ad statistics and the listing feed. So I'm renaming them to StubServerAccountSettings, StubServerAdStatistics and StubServerListings. Adding typealiases and keeping the old names would only leave two names for each object.

This is a rename only. The fields and their meaning stay the same (pendingEmail, personal, views, messages, ads), so each test only changes its import and its references. The stub objects themselves have to be renamed, and I still need to check whether they are registered with StubServer by name somewhere. I also need to look for any other test that still uses the old names. No new test is needed. The existing assertions should pass unchanged, and that shows the rename kept the behavior the same.